TargetObserver, which feeds each loaded ActivityTarget to the presenter and refreshes the target rows, is written against a lifecycle observer interface and callback with unclear names. It should plug into LiveData through the standard androidx lifecycle observer contract, matching the project's other observers.

Right now TargetObserver implements s_2 from androidx.lifecycle and overrides a method called e(Object). Whatever that is, it is not the public Observer API. Code that registers this class with LiveData.observe probably expects androidx.lifecycle.Observer, so the class should implement that interface and override onChanged instead. Several sibling observers are being moved the same way, including AccountInfoObserver, the blood oxygen and menstruation observers, and DeviceInfoObserver. Keeping this one on s_2 would leave it out of step, and it probably would not compile once s_2 stops being used.

For the type parameter I am choosing Observer<Object>, the same as AccountInfoObserver. The method body already casts its argument to ActivityTarget, so the body stays as it is. The cast would fail if any other type ever arrived. I could tighten the type to Observer<ActivityTarget>, as DeviceInfoObserver does with DeviceInfo. I'm not doing that because it would mean checking that the LiveData feeding this observer is typed to match. A test should confirm that emitting an ActivityTarget still sets presenter.target before the row labels refresh.